The port image's info breaks when a port has no IPv4 or no IPv6 configuration object. The label already copes and says "not available", but building the tooltip fails on the missing config. A port missing either config should still get its label and tooltip, with the missing protocol shown the same way as a disabled one.

When building the tooltip, the code appends the header and the "ArrayImageLabelInfo.4" text. It then reads `_ip.getIpv4PortConfigData().getPortStatus()` and, later, `_ip.getIpv6PortConfigData().getPortStatus()` with no null check. The existing comment says so outright: unlike `getLabelText`, both config objects must be present. So a port whose IPv4 or IPv6 config is null throws as soon as the tooltip is built. Probably that also aborts `updateText` before the label text is set, even though `getLabelText` handles the null.

I want the smallest fix that keeps the tooltip meaningful. I'll add a null test ahead of each status comparison, so a missing config falls into the same branch as `InterfacePortStatus.DISABLED` and appends the "ArrayImageLabelInfo.5" or ".10" text. Because of the short circuit, the other branches only run when the config exists, so whatever they read from it is safe. I could instead add a separate "not available" tooltip string like the label uses. That would need new message entries, and "disabled" is close enough for a tooltip. I'll replace the outdated comment with one that states the new rule.

A test should build an `EthernetPort` with both configs set to null and call `updateText` for the CONFIG display type, once for IPv4 and once for IPv6. It should assert that the label reads the bold port name followed by the "ArrayImageLabelInfo.23" or ".20" text.